In the background task list, a task with no retry information still shows a retry line in its content text, ending in "null" or an empty value. A retry line should appear only when the job actually has a non-empty retry value, so users aren't shown a meaningless retry status.

In two branches of BackgroundTaskListItem, the code reads job_retry from the data map and checks that it is non-null and non-empty. The if block is empty, though, and the String.format call that builds the "retry : value" text runs after it, outside the check. So taskContent is always overwritten with the retry label, even when retry is null (formatted as "null") or an empty string. In the first spot this also makes the following taskContent.length() > 0 check always pass. The guard was clearly meant to enclose the assignment.

The smallest correct fix is to move the assignment inside the existing if in both places and change nothing else. When the check fails, taskContent keeps whatever it held before, which is probably its initial value, but that needs a look. A test should cover job_retry being null, empty, and set: only the set case should produce the retry text.